When an issue's overlay JSON is fetched again, the download writes straight into the file that other code may already be reading. A parser that opens it mid-download sees a truncated or half-written file. The saved overlay should only ever appear complete, and a failed download should leave the previous copy as it was.

Right now the service takes the last path segment of the URL as the name and has IntentServiceFileOverlay.download write directly to that name in GeneralScopeVariable.dirLavoro. Then it reports result 1 with "jsonOverlayFile". The download probably opens the target for writing from the start, so a re-fetch truncates the existing file right away. Anything parsing it in the meantime gets partial JSON. If the download throws partway, the old good copy is already gone.

I'll download into a sibling file named with ".new" appended, then rename it over the real name only once it is whole. Because it sits in the same directory, renameTo should simply replace the file. If renameTo returns false, I throw an IOException, which the existing catch turns into result 2. A failed download can leave a stale ".new" file behind, and the next fetch overwrites it. Tests should check two things: a successful fetch replaces the old content and leaves no ".new" file, and a failed fetch keeps the previous file unchanged.